The splash screen starts language map loading on the IO dispatcher by handing a LanguageMapLoader instance straight to the coroutine launcher as the suspend block. This awkward construction is hard to read and maintain. Loading should stay in the background and keep behaving the same.

Right now the splash screen calls BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is new LanguageMapLoader(application, null), so the loader is itself the suspend lambda, with the null probably filling a continuation slot. That ties the loader class to coroutine internals. I want the loader to be a plain object that takes only the application and does its work in an ordinary load() method. The launch site then passes a small lambda of (scope, continuation) that builds the loader, calls load() and returns Unit.INSTANCE, which needs the kotlin.Unit import.

The dispatcher, the start mode and the surrounding try/catch, which only reads e.getMessage(), all stay as they are. LanguageMapLoader itself has to change elsewhere. Its two-argument constructor and its coroutine superclass go away, and load() has to be callable from a Java lambda. I still need to check that nothing else builds the loader the old way. A test should check that launching from the splash screen actually fills the language map on a background thread.